The database query lambdas, OrderProductsCountQuery among them, wrap their blocking callables in a project-local single type named CallableSingle2. That type does not plug cleanly into RxJava chains. The query results should come back as standard RxJava singles built from a callable, so callers can compose them like any other Single.

Right now OrderProductsCountQuery builds a DatabaseQueryCallable from the select target, connectionId and orderIds, then wraps it in a CallableSingle2. The null-check message still reads "fromCallable { orderDao().selectOrderProductsCount(connectionId, orderIds) }". So what the code means is Single.fromCallable, and the in-house wrapper only stands in for it. The same pattern runs through the sibling query classes. CustomerSearchFunction even types its chained result as an unclear `zec` and not as Single. I'll construct io.reactivex's SingleFromCallable directly, which is exactly the type that fromCallable returns. That keeps each call site's shape unchanged and leaves the existing checkNotNullExpressionValue calls untouched.

The callable stays deferred in the same way, because nothing runs until subscription. Every query class that uses CallableSingle2 needs the same swap plus the import, and CustomerSearchFunction should declare its result as Single. A test should check that invoke returns a Single that emits the DAO's count only on subscribe.